The bulk user insert in InsertUsersCallable manages its prepared statement by hand, calling an unclearly named binding method on the adapter and releasing the statement itself. It should use the adapter's normal batch insert, so the callable is shorter and matches how the other DAO inserts are written.

The callable opens a transaction and takes the user insertion adapter from the dao. It acquires one statement and, for each user, binds it through adapter.d and calls executeInsert. It releases the statement in a finally block and then marks the transaction successful. That is the acquire, bind, execute and release cycle that EntityInsertionAdapter already runs inside insert on an array. Doing it here depends on a method named d whose purpose is unclear, and it repeats the release handling. The stop DAO already calls insert on its adapter directly inside a transaction, so I'll do the same here.

Passing users straight to adapter.insert probably keeps behaviour the same. An empty array still inserts nothing. If one insert throws, setTransactionSuccessful is never reached, the outer finally still runs, and the transaction rolls back. The SupportSQLiteStatement import may become unused. A test should check that every user is inserted, that an empty array leaves the table unchanged, and that a failing row rolls back the whole batch.